The player's event handler decides what to do with info messages by comparing against bare numbers: 8003, 10001, 10002, 11001, 11002, 1001, 1002, 2100 and 2200. Nothing says what these numbers mean, so it is hard to tell which branch handles first-frame display, content start, ad markers, bitrate reports, alternate changes or subtitle begin and end. The subtitle view has the same problem with 2100 and 2200. I want these checks to read by meaning, not by number, with one shared definition for each code. Behaviour must stay exactly as it is.

In the case 200 branch of the event handler, msg.arg2 is compared against 8003, 10001, 10002, 11001 and 11002 to refresh layoutHint from getCodecsType and call reconfigureLayouts. 1001 runs the rate-limited showDebugInfo, and 1002 handles the alternate change while debugStartTime is positive. When subtitlesOsdEnabled is set, msg.arg1 is checked against 2100 or 2200 and an OSD message is posted to subtitleHandler. The subtitle view repeats 2100 and 2200 in its display and remove branches. Nothing ties these copies together, and only comments like "Event 2100" explain them.

I will give each code a named constant on LVMediaPlayer and use those names in both places: MEDIA_INFO_FIRST_FRAME_DISPLAYED, MEDIA_INFO_PRIMARY_CONTENT_STARTED, MEDIA_INFO_SECONDARY_CONTENT_STARTED, MEDIA_INFO_VAST_ADVERTISEMENT, MEDIA_INFO_VAST_NOT_ADVERTISEMENT, MEDIA_INFO_CURRENT_BITRATE, MEDIA_INFO_ALTERNATE_CHANGE, MEDIA_INFO_SUBTITLE_BEGIN and MEDIA_INFO_SUBTITLE_END. I am not adding local constants in each file, because the goal is one definition the handler and the view both use. The view needs an import of LVMediaPlayer for this. If any of these constants already exists, I must check that its value matches the literal it replaces. Each must hold exactly the old number.

This is a rename only. The subtitle test stays on msg.arg1 while the other tests stay on msg.arg2. I am not changing which argument is read, the order of the else-if chain, or the 500 ms throttle. A test should check that each constant equals its old literal. It should also send info messages with each code and confirm the same branch runs as before: layout reconfiguration, debug info, alternate-change handling, and subtitle show or remove in the view.